The team carousel composable doesn't compile. It imports something with an unclear name that doesn't resolve, refers to the alignment through an unclear qualifier, and loads avatars through an unclear call using `imageUrl` and `contentDescription` fields that the team item type probably doesn't have. Callers also want the `onLayout` callback to give them a simple Boolean instead of layout coordinates. The carousel should build, load each team's image, and label it with the team's title.

Right now `TeamsCarousal` pulls in an import with an unclear name and calls `t_2.c(item.imageUrl, item.contentDescription, Modifier...)` for each avatar. It also uses `t0.Alignment.Start` even though `Alignment` is already imported, and it never imports `TeamCarouselItem` from `app.article.composables`. None of this resolves, so the file fails to build. The item type probably exposes `imageLink` and `title`, so I'll load the avatar with coil's `AsyncImage`, passing `imageLink` as the model and `title` as the content description. That keeps the same 48dp height and width modifier chain. Using the plain `Alignment.Start` is enough, since that import already exists.

`onLayout` changes from `((LayoutCoordinates) -> Unit)?` to `((Boolean) -> Unit)?`, which lets me drop the `LayoutCoordinates` import. I still need to check how `onLayout` is invoked inside the body, so that it actually gets passed a Boolean. I also need to check every caller passing a lambda, because they will no longer receive coordinates. The empty-list case stays driven by `AnimatedVisibility`, which hides the title along with the row.

A UI test should cover three things. Each avatar should carry its team's title as the content description. Tapping an avatar should call `onItemClick` with that item, and tapping should do nothing when `onItemClick` is null. An empty list should show neither the title nor the row.